The Mancala board renderer no longer compiles against the current model and UI helper APIs. It reads the model's pending-sow state through a field that is no longer accessible, and it passes the remembered spin callback under an interface type that `rememberSpinValue` does not accept. The renderer needs to build again with the board, the input gating and the spinning image behaving exactly as before.

Right now the renderer decides whether input is busy by reading `model.pendingSow.getValue()` directly and checking whether `model.getPits()` still differs from the state's pits. The busy flag then feeds into `z2`, which enables taps only on the owner's turn, in an unfinished game, with nothing pending. The field access no longer works, probably because the model now exposes pending-sow state only through the getter `getPendingSow()`. I'm switching to the getter. The expression and its null check stay the same, so the gating logic doesn't change.

The second break is the cast. `rememberedValue4` is stored as a `SimpleCallback((byte) 17)` and cast to `ValueCallback` before it goes to `UiHelpers2.rememberSpinValue`. The parameter type there is probably now `ValueFunction`, so I'm casting to that instead. I still need to check that `SimpleCallback` actually implements `ValueFunction`, or the cast will fail at runtime rather than at compile time. The other arguments stay as they are, including the flag value 384. A test should confirm three things: taps stay disabled while a sow is pending, taps stay disabled while the drawn pits lag behind the state, and the spin image still resolves.